The session list block and the camera panels code that builds it do not agree. The caller sets fields the block does not declare, hands it a controller where the block expects a different type, and the empty-state content is filled through field names that probably do not match it. It needs to build again, and the empty list should still show the project name, honour split view and keep the "new" action working.

SessionSyncBlock declares splitViewEnabled, projectName, onTether, filterState, groupByTetherState, gridViewState, expandedIdsState, selectedIdsState, onNewClick, renderer and the later state fields, and copies them into locals when it runs. The CameraPanels construction site writes to isRemote, query, parent, titleState, selectState, sortState, selectedFile, context, leftSlot, rightSlot, startSlot and endSlot, which the block does not have. The block also types renderer as SessionRenderer, while the caller passes its controller, which is probably a SessionController. In the empty-items branch, the block sets splitViewEnabled, query and onNewClick on ProjectScreenLambda, but that lambda probably exposes flag, value and callback instead; that still needs a look.

I keep the block's field names as they are, since its body reads them, and point the caller's assignments at them instead. The explanatory comment there moves to the new names, because the names still do not describe what each field holds. I change renderer's declared type and its local copy to SessionController. The ProjectScreenLambda field names still need confirming. A test should render an empty item list and check three things: the empty state shows projectName, it follows the split-view flag, and tapping "new" invokes the onAction passed in.